The push and e-mail notification settings screens exist, but nothing in my settings leads to them. Today a user has no way to reach them from the app's own settings. The wanted outcome is that my settings offers both: one entry for push notification settings and one for e-mail notification settings, each opening the matching screen. This matters because without it users cannot change which notifications they get, even though the screens and the server support are already there.

Today UserSettingsActivity wires up rows that open about me, contacts and photo settings, plus a logout button that calls viewModel.logout and reacts to onLoggedOut. It has no options menu, and nothing in it starts NotificationSettingsActivity or EmailSettingsActivity. Those two screens are complete but orphaned. The tests reach them only by building intents directly, so they never check that a user can actually get there.

I'd rather not add two more rows to the layout. A toolbar menu keeps the screen's existing rows as they are and groups the two notification entries apart from profile editing. So I'm overriding onCreateOptionsMenu to inflate a new menu_user_settings resource with action_push_settings and action_email_settings. onOptionsItemSelected maps each id to its screen. The push item uses NotificationSettingsActivity.createIntent, because that screen already offers a factory. EmailSettingsActivity gets a plain explicit Intent, which matches how the existing test started it. Any other id, including home/up, goes to super so that default handling is kept. Both handled cases return true. Besides the menu XML, I need to import R from ru.brivavia and update the class doc to mention the menu.

Tests should exercise the real path. Both PushSettingsTest and EmailSettingsTest should start UserSettingsActivity and tap the relevant menu item. Then they take the next started intent and launch it as the target activity. That pins down that each item opens the right screen, and the rest of each test still checks saving and loading as before. EmailSettingsTest no longer needs its Intent import. The tapMenuItem helper on the test runner probably needs checking or adding.